Several Java classes in the live and room modules call into Kotlin's standard library through odd double-underscore class names, such as LazyKt__LazyJVMKt and CollectionsKt__CollectionsKt, rather than the library's normal entry points. Those modules then fail to compile, so nothing can be built or unit-tested. They should build against the stdlib's usual API, with behaviour unchanged.

In this repository, apiService$delegate is built with LazyKt__LazyJVMKt.lazy, and liveTabInfo builds its two tabs, "互动" and "简介", with CollectionsKt__CollectionsKt.listOf. These double-underscore names are not the stdlib's public Java-facing classes, and javac probably rejects them as inaccessible. The public facades LazyKt and CollectionsKt expose the same static lazy, listOf, emptyList and mutableListOf functions. Pointing the calls and imports there fixes the build without touching any logic. The single-argument lazy still uses the synchronized default that the field's comment relies on, and listOf over the array still yields the same two-element list.

I could swap these for java.util.Arrays.asList or a hand-written holder, but that risks small changes in semantics for no gain. The same reference appears in RoomFinishRepository, KeyBoardConstant and LiveAlbumViewModel, so they get the same edit. The rest of the project probably still needs a search for other double-underscore references. The real check is that the modules compile and the tests run. Those tests cover live state mapping, the waiting room's status over time, and booking in the live room. Ideally one also confirms that liveTabInfo returns the two tabs in order.